The push worker never runs in the app. Nothing schedules it, and its only test builds the worker in isolation. Opening the main screen should run it once, with no duplicates across launches, and tests should check that it really runs and succeeds through WorkManager.

Today PushWorker exists, but MainActivity never hands it to WorkManager. The only test starts it directly through TestListenableWorkerBuilder, so nothing shows the worker running in the app. I want MainActivity to enqueue it as unique work named "push" with KEEP, so it is not enqueued again while an earlier run is still pending. For WorkManager.getInstance(this) to work, WorkManager needs a way to initialise. The comment I'm writing says no library manifest is merged, so its usual provider won't run. Having MyApplication implement Configuration.Provider lets it initialise on demand. MyApplication is the TinkerApplication shell whose delegate is looked up by class name. I leave the constructor alone and only add getWorkManagerConfiguration. The app has one process, and a host may leave ApplicationInfo.processName unset, so I set the default process name to getPackageName() explicitly.

For tests, TestSupport.reset should set up work-testing's WorkManager on a SynchronousExecutor, so work that is due runs during the enqueue call. The messages test should then set up MainActivity and read the work infos for "push". It should pin down: exactly one entry, tagged with PushWorker's class name, in state SUCCEEDED, with output key "111".